When a rider tracks a ride with the phone as GPS, the foreground service keeps location updates running in the background, but nothing measures the ride's elapsed time. The tracker screen receives no running clock. Stopping the service also does not end the ride, so the ride is not closed with its duration. The service should tick the ride's elapsed time while a ride runs and pass it to the tracker screen. On stop, it should end the ride with that time and then reset the clock for the next ride.

Today the service answers every start command with startForeground. On ACTION_START it sets running and calls RideTracker.startLocationUpdates. On ACTION_STOP it only clears running, removes the foreground notification and calls stopSelf. No timer runs, and RideTracker.stop is never called, so the ride is never ended.

I'll take the shared LocationTimer instance when a ride starts and subscribe to observeFormattedTime on the main thread. Each tick goes out as a package-scoped "receive_timer" broadcast with a "timerInfo" extra, which the tracker screen listens for. Errors are logged with Timber. The subscription goes into the timer's own disposables, so resetting the timer also cleans it up and I don't need a separate CompositeDisposable here. I start the timer only when the service is not already running. A repeated ACTION_START then doesn't add a second subscription or send duplicate ticks.

On stop, the order matters. I call RideTracker.stop first, and only if running, because it probably reads the timer's elapsed time for endride. After that I reset the timer and drop my reference to it. A stop without a preceding start then skips endride, and since no timer is held, it resets nothing. The class doc needs to describe the timer and the ride ending as well.

A test should check three things. Ticks arrive as "receive_timer" broadcasts. A double start yields one tick stream. Stop ends the ride with a non-zero duration before the timer reads zero again.